Image downloads have two problems. When the server answers with an error status such as 404, native code is never told, so whatever waits on that image is left hanging. Unreadable images, by contrast, do report failure. Also, if game services are shut down while a download is still running, the failure path can crash when it tries to post back through the activity. Every failed download should report failure, a download that ends after shutdown should report nothing and not crash, and the bitmap cache should be consistent across threads.

In the background task of `downloadImage`, a non-OK response code makes the task return a message string early. That path skips the catch block, so `onImageDownloadFailed` is never called. The comment there even says so. Any other exception, such as a decode failure, goes through the catch block and posts the failure to the UI thread with `activity.runOnUiThread`. So a 404 and a corrupt body, which are the same failure from the caller's point of view, end differently. The simplest fix is to throw an `IOException` carrying the same status text. Then the one existing failure path handles it. I prefer this to copying the callback code into the status check. The `finally` block still disconnects.

The catch block reads the `activity` field directly. `shutdown` probably clears that field, so a download that finishes after shutdown throws a NullPointerException on the worker thread. I'll copy the field into a local once and post the failure only if it is non-null. Reading it once also avoids it being cleared between the check and the call. I still need to look at whether the success path that delivers pixels has the same exposure.

`bmpCache` is read and updated in `downloadImage` on the caller's thread, which refreshes `lastAccess` on a hit. It is also changed in `addToBmpCache`, which evicts the oldest entry once the size reaches `CACHE_SIZE`. That runs wherever the task stores its result, possibly another thread. Making both methods synchronized on the instance is the least invasive guard.

The tests should check that "bad" and "missing" each produce one `onImageDownloadFailed` with the right URL, in order. A second test should start a slow download and queue another, call `shutdown`, let the slow one finish, and then assert that no uncaught exceptions occur and no native calls are made.